In the video list window, rows for videos that are in the listevideo favourites file show the favoris2.png image. They should show favoris3.png instead, and the player window's own list should match. Non-favourites keep their single-space image value.

Right now, when GWDFFEN_Videos builds each row, it calls hTrouve on listevideo. If the video is found, vWD_sImageFavoris gets "favoris2.png". If not, it gets a single space rather than an empty string. The player window GWDFFEN_Lecture fills its list with the same expression, so both places have to change together. Otherwise a favourite would look different depending on which window lists it. The change is only the file name in the true branch. The hTrouve test and the " " fallback stay exactly as they are, and so does the column order of the values.

I am keeping the image name as a literal in each window. I am not pulling it into a shared constant, because both generated windows already repeat the expression inline. I still need to confirm that favoris3.png is actually in the project's images, since a missing resource would give an empty cell. A test should open each window with one stored favourite and check that its row shows favoris3. It should also check that a row that is not a favourite still gets the single space.